The location sticker row model, along with the other list item models, is written against the opaque g.b.a.H and g.b.a.B base types and overrides methods all named a. That makes it hard to tell which override builds the holder's views and which binds data. It also keeps these models cut off from the standard Epoxy list API. The models should be expressed directly in terms of the Epoxy model-with-holder API so they read and behave like ordinary Epoxy code.

Right now LocationStickerModel extends H and its nested LocationHolder extends B. Both override a, with one a taking the holder and the other taking the item View. The View variant looks up locationContainer, cover, locationTitle and locationSubtitle, and the holder variant fills the title and subtitle from the sticker when one is set. The names give no hint of the role each plays, so a reader has to infer it from the argument type. The fix is to switch the base classes to EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bind and bindView. Adding adapters or type aliases would keep the unclear names alive, so I'm not doing that.

The bodies stay untouched. That includes the null-sticker path that turns the row into the clear option, and the onStickerClick and onClear callbacks. The same rename applies to every model that uses H and B, such as CommentTitleModel, SpaceModel and HeaderModel. In HeaderModel the three-int a becomes getSpanSize, and PublishThumbnailAddModel's super.a call becomes super.bind. Any remaining imports of g.b.a still need a sweep. A test should confirm that binding a sticker sets the title and subtitle text, and that the layout lookups run before bind reads the lateinit fields.